Logging in asks for location, storage, phone and camera access, but the permission check and request are given Android's own permission-group names. The permission helper does not handle these reliably. Users who grant these permissions should get through login, and the same applies to calling the store from the Mine screen.

In `loginClick` I build the permission list from `Manifest.permission_group.LOCATION`, `STORAGE`, `PHONE` and `CAMERA`. I pass it to `PermissionUtils.isGranted` and `PermissionUtils.permission(...)`. Those are platform group names, not the group keys the utilcode helper takes. So the helper probably cannot expand them into the real permissions it should check and request. Then `isGranted` may never turn true, and the dialog may not ask for the right things.

The fix is to use the library's own `PermissionConstants.LOCATION`, `STORAGE`, `PHONE` and `CAMERA`. The rest of the callback flow stays the same, and the `android.Manifest` import goes away. Writing out each `Manifest.permission.*` string by hand would work around the helper instead of using it as intended. I still need to check whether `isGranted` expands these group keys the same way `permission()` does. `MineFragment.callPhone` uses the same pattern with the phone group and needs the same fix.

A Robolectric test should grant the individual location, storage, phone and camera permissions, tap the login button, and check that login goes ahead and does not stop at the permission step.